The display decimal formatter misbehaves in two ways. When the currency symbol is prepended to the integer pattern, the configured integer digit limit seems to be lost. Large negative values whose integer part happens to truncate to zero as an int get an extra minus sign. Both should display correctly.

Where the currency prefix is added, the code reads formatterEntero's localized pattern, puts '\u00A4' and a space in front, and calls applyLocalizedPattern. Applying a pattern probably resets the formatter's digit settings from the pattern text, so the maximum integer digits set earlier are dropped. I want to call setMaximumIntegerDigits(newMaxFieldDigits) again right after applying the pattern, in that same branch, so the limit holds whether or not the symbol is added. I still need to check that newMaxFieldDigits has the intended value at that point.

The second problem is the manual minus sign for values between -1 and 0. The check uses bd.toBigInteger().intValue() == 0, and intValue keeps only the low 32 bits. A large negative number whose integer part is a multiple of 2^32, such as -4294967296.5, passes the check and gets a second "-". Comparing signum() of the BigInteger to zero tests whether the integer part really is zero. Tests should cover -0.5 (one minus sign), -4294967296.5 (no doubled sign), and the currency pattern still honouring the maximum integer digits.